The canvas class in several places declares a local variable uninitialized and then assigns it inside an if condition, for example `if ((angle = degrees % 360) < 0)`. This appears in the string replace helper, the avatar-rotation logic, level loading, pin-collision rolls, hex encoding, record reading, alias lookup, high-score parsing and the trig helpers. The pattern is hard to read and easy to misread when reviewing. I want each of these to read as a plain initialized declaration followed by a simple test. Behavior must stay exactly the same.

Today the class uses one idiom repeatedly. A local is declared with no initializer, and its first assignment happens inside an if condition. Examples are `length` in the text-replacement routine, `opponent` in two avatar-rotation blocks, `maxLevel` during startup, `roll` in the pin-spin collision code, `value` in `hexEncode`, `stream` in `readRecordBytes` and `ensureAlias`, `count` in `readHighScores`, and `angle` in `cosine`, `sine` and `tangent`. Each case works, but the reader has to untangle an assignment inside a comparison before the branch logic makes sense. Several of these sit in code I expect to touch again, such as the trig helpers and the collision roll, so the readability cost keeps coming back.

The fix is mechanical. I move each assignment into the declaration and leave the condition as a bare comparison on the variable. In every case the assignment is the first thing evaluated in the condition, and nothing else runs between the declaration and the if. Hoisting it therefore keeps the evaluation order. That matters most where the expression has side effects. `random.nextInt()` in the collision code advances the generator once either way. `stream.readByte()` in `readHighScores` consumes exactly one byte either way. `openRecord` and `readRecordBytes` are still each called once.

I need to check a few edge cases. In the startup code, `maxLevel != null && GameMIDlet.unlockedLevel < maxLevel[0]` keeps its short-circuit, so a null record still never gets indexed. In the avatar blocks, `opponent` is reassigned later in the branch. That still works because it is a plain local, not final. In `cosine`, `sine` and `tangent`, `angle` is reassigned when negative, which is also unaffected. In `readRecordBytes` the declaration stays inside the try. Whatever exceptions `openRecord` can throw are still caught by the same handler. In `ensureAlias` the call to `openRecord` stays outside the try, exactly as now.

I considered a broader cleanup. Options included merging the two consecutive `count` checks in `readHighScores` into an if/else, or pulling the duplicated avatar-rotation code into a shared method. I am not doing either. Both change structure rather than just presentation, and I want this pass to be reviewable purely as a no-op. The same goes for the three near-identical angle-normalization prologues in the trig functions; they stay as they are.

Nothing outside this class should need to change. Every affected variable is local, and no signatures move. I will scan the file for any remaining instances of the same assign-in-condition shape so the style ends up consistent. I will make sure I don't accidentally introduce a second declaration of the same name in an enclosing scope, which the compiler would reject anyway.

For verification, the useful tests pin behavior that the refactor must not disturb. `cosine`, `sine` and `tangent` should return identical values for negative angles, for angles above 360, and for the quadrant boundaries at 90 and 180. `hexEncode` should still zero-pad bytes below 16 and handle bytes with the high bit set via the mask. The text-replacement routine should still return the input unchanged for an empty text or an empty target. `readHighScores` should still consume one count byte and produce an empty array when it reads zero. `readRecordBytes` should still return null for a missing record.